The value that selects the current screen is still typed as AccessKeyState, so it reads like access-key data rather than a tab choice. Click and value callbacks should write a tab value (for example Locations) instead, so the screen state reads clearly and matches the rest of the UI.

ResetStateAction's variant 2 writes AccessKeyState.Locations into its MutableState, and StringStateCallback's variant 0 casts its argument to AccessKeyState, then rejects null before storing it. Locations is a screen choice, not a key state, so the type name misleads anyone reading these actions. I want one tab type, Tab, with a Locations constant. It is used wherever the selected screen is stored. I won't overload AccessKeyState further, because that keeps the confusion in place.

The variant switch in each action stays as it is. Only the type at the reset and the cast in the callback change, and the class comments are updated to name Tab. The local is still called accessKeyState; renaming it can wait. Whoever reads this state, probably a screen switch, still needs a look so it matches on Tab and not on AccessKeyState. A test should check that variant 2 resets the state to Tab.Locations and that the callback still stores a non-null Tab it is given.